On the safety screen of the AI-check jobs, the weekly "total" line chart is built from the seven-day data. When a later safety-question-count response arrives with an empty daily list, the chart should keep its seven points and values. It should not be wiped or broken, and the screen should not crash. An empty day-by-day result is a normal reply from the server, so the chart must tolerate it. A regression test should guard this.

The safety activity watches the AiCheckViewModel's safe-question-count LiveData and redraws the total LineDataSet from what it receives. The existing test already checks that the set has 7 entries and that the seventh has a Y of 1. The weak spot is what the observer does when a SafeQuestionCountBean comes in whose data array is empty. It probably rebuilds the entries from the list, or indexes into it for each of the seven days. Either way an empty list can shrink the set or throw. I want an empty daily count to leave the chart as it is, and the cleanest place for that is the observer in the activity: if the list is empty, return early. Padding the data with zeros is the other option, but that would wipe out values the chart already shows, which is not what "unchanged" means.

For the test I stay inside the existing chart scenario. After the first assertions I get the same ViewModel through ViewModelProviders.of(safe) and push a bean parsed with Gson from a JSON object whose data field is an empty array. That mirrors a real server reply instead of a hand-built object, so an empty list is handled the way the parser produces it. Then I assert that the total set still holds 7 values. The inspection checks that follow still have to pass, which shows the rest of the screen is unaffected.